The live-TV UI test sessions start their stub backend on port 47443, hard-coded in the session's login setup. If the bundled build expects its backend somewhere else, or that port changes, these sessions log in against the wrong endpoint. They should use the same bundled-port stub that the login tests rely on.

Right now LiveTvSession's login() step, annotated @Before, calls StubBackend.start(47443) and then logIn(backend). That literal repeats the port choice locally. If the port the app is bundled to talk to is defined elsewhere, probably in LoginJobsTest, the two can drift apart. The session would then start a server the app never calls. LoginJobsTest appears to already own the knowledge of which port the bundled app talks to. So rather than adding another constant here or keeping the literal, I'll get the backend from LoginJobsTest.atBundledPort() and import it.

I still need to check what atBundledPort() returns. It has to give back something logIn accepts, and the backend field's type has to match. I also need to know whether it starts the server itself, as StubBackend.start does, or only hands back an already-running instance. Teardown of backend has to stay consistent with that. The existing live-TV tests should still log in and reach the EPG without changes; that is what proves the swap.